Column and box layout code across the Compose screens stores measure policies in variables typed with unclear short names like x_2 and o0_2. This hides what the values are and ties each screen to that type. Declaring them with the public Compose measure-policy type makes the screens readable and consistent.

In the agreements screen lambda, the column's measure policy comes from w_2.a(k0.j.c, Alignment.Companion.getStart(), composerImpl2, 0). It is held in a local typed as k0.x_2, a type whose meaning is unclear. The same pattern shows up in the back layer content, the tariff detail dialog and the product screen. Each declares the column or box measure policy with one of these opaque types, although the value is only handed on as a layout measure policy. My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and to drop the x_2 import, which nothing else uses anymore. I am not going to wrap or cast the call.

One risk is that w_2.a may not return something assignable to MeasurePolicy. I still need to check its return type, or compilation breaks. The call itself and the code that uses columnMeasurePolicy afterwards stay the same, so behaviour should not change. A build plus the existing screen rendering tests should be enough to confirm it.